The app setting that picks the product edition (DOGGICARD, GUOPAN, PLUTUS, ATECH) is named as though it were a locale tag. This misleads anyone reading the branching logic. It should carry a name that says it selects an edition, and every edition must behave exactly as before.

In the popup, `AppConfig.localeTag` decides which member-card rows appear. DOGGICARD hides only `layout1`. GUOPAN hides `layout0`, `layout2`, `layout3` and the rows after them. The same field also drives the scan-versus-TaskWithOwner choice, the login checkbox and the enterprise-code field, the settings screen, the checkout paths and the cover buttons. None of these values is a language or region. The name suggests it could come from the device locale, which it does not. I am renaming the field on `AppConfig` and updating every reader in one pass. I will keep the plain string comparisons rather than moving to an enum, because that would be a wider change with more risk.

The declaration and wherever the value is assigned still need a look so nothing keeps the old name. Nearby comments that say "locale" probably deserve a cleanup later. The compiler will catch any missed reference. A test should pin down that each edition string still gives the same row visibility here, and the same branch choices in the other listeners.